The map-start procedure for multimap 4 is hard to read because of boilerplate. Before each player-variable write it declares a local (gameStart, waveNum, kills, loadScreenOn, loadScreenOff), sets it to a default, at once overwrites it with a constant, and then casts it into the value that gets written. The same noise appears in the other multiplayer map procedure. I want these writes to state the constant they store directly, so a reader can see what each map start resets. The behaviour should stay exactly as it is: the same capability fields, the same values, the same order, the same syncing.

Right now the procedure sets game_start to true, wave_num and kills to 0, and load_screen to true. It then queues a server task with a delay of 10 that sets load_screen back to false. Each write uses the same pattern. A local is declared with a default, then reassigned to a literal such as (boolean) (true) or (double) (0). That local is then cast and copied into _setval, which the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY reads before calling syncPlayerVariables. The locals serve no purpose. Nothing else reads them, and each one ends up holding the literal. The only real job is feeding _setval, and a literal can do that directly.

I'm keeping the _setval locals and the per-field blocks, and putting the literal straight into each _setval. I could go further and pull the repeated getCapability/ifPresent/sync blocks into a helper. That would change the file's shape far beyond this cleanup, though, and this scope keeps the edit easy to check. One edge case matters. The lambdas capture _setval, so it must stay effectively final. A directly initialised local meets that whether or not it carries the final modifier, which matches how the existing blocks are already mixed. Writing _setval = 0 for a double widens implicitly, so the stored value stays 0.0. The local spawn and its Mth.nextInt roll with bounds 1 to 4 stay as they are, because spawn is still read by the teleport branches.

The multiplayer map procedure has the identical pattern, with a 1 to 5 spawn roll, so it gets the same treatment. Other map procedures probably have it too and deserve a look. To test this, I'd check that after the procedure runs on a player, game_start is true, wave_num and kills are 0, and load_screen is true. After the queued work fires, load_screen should be false.